In GQ mode, once a trial has been reset, RECOVER does not properly bring back the trial that ran with the SPAN, so its next session can't be recorded. After RESET, pressing RECOVER and declining to resume the last session should load that same trial with its 802.15.4 sensors as they were: their radio channel, their firmware version and the number of SPANs they ran on. REC should then record the next session for each sensor. This matters because a reset currently ends the trial for good, even though its database still holds everything needed to carry on.

Right now the trial summary learns its SPAN count only in `getTrial`. Every time it finds the trial, it runs `getDeviceConfigs(trialName, -1)`, which opens the trial database again, collects the distinct `device.channel` values into a list and sets `trial.spanCount`. The session that is read from the database when a trial is loaded gets nothing about its 802.15.4 sensors. There are no names, no channels and no SPAN count, only its intervals and event history. The devices built in `getDeviceConfigs` are plain `new Ieee802154Device()` instances that carry no version, even though the Devices table has a `Version` column.

The cause is partly on the writing side. `writeDeviceRow` only writes the channel-table row for streaming devices, so a non-streaming 802.15.4 sensor's radio settings never reach the Devices table. That is being fixed in the other file so that Ieee802154Device rows are always written through `createChannelTableRow`. On the reading side, the loaded session has to hold each sensor's name with its channel. The devices rebuilt from the table also need their firmware version, because a device without one probably isn't treated as the right 802.15.4 firmware when the trial is recovered.

I will read `Name, Channel` from Devices where `Short_Address IS NOT NULL`, ordered by name, while the session is being built. The database is already open at that point, so this costs no second open. I put each name and its channel into `session.settings` and set `spanCount` to the number of distinct channel values, using a HashSet over the map values. The count then belongs to the session when it is loaded. `getTrial` no longer needs to recompute it on every call, so I drop that loop and simplify the javadoc, moving the explanation about channels to where the count is now made. I put the query in try/finally so `closeStatement` runs even if a row fails. One thing I still need to check is that `settings` holds no other entries at that point, because those would be counted as channels too.

In `getDeviceConfigs` I add `Version` to the select. Each device is now built with a `VersionInfo` that takes that value, `Ieee802154Device.FIRMWARE_ID` and -1 for the remaining fields. There are some edge cases. A trial with no 802.15.4 rows gives a count of 0. A null Channel or Version probably comes back from `getInt` as 0, so a missing channel still counts as one SPAN. Trials written before the `writeDeviceRow` fix may have no rows and will still show no SPANs. The other files also reset `DeviceManagerPanel.operationRunning` when pairing stops and refresh the device manager buttons, so RESET becomes enabled again.

A test should follow the whole user path. It starts on the setup card, waits for RESET to be enabled and answers "Yes" to "Are you sure you want to reset?". It then waits for the trial to go inactive with RECOVER showing, presses RECOVER and answers "No" to "Would you like to resume recording to last session?". It checks that the same trial UUID is active again. Next it opens the GQ panel, presses REC, skips the respondent dialog and stops after a short wait. Finally it checks that the database has two Sessions rows for Iteration 2 with `End_Index > Start_Index`.